The Robolectric test suite is flaky. Volley requests from one test can still be in flight when it ends, and their answers reach the main looper while the next test is being set up. That corrupts the next test or makes it fail. Separately, the helper that waits for a dialog sometimes returns the progress spinner shown during a request instead of the screen's real dialog. Tests then grab the wrong window. The suite should give the same results on every run, so that a failure points to a real bug and not to timing.

The base class gives every screen test a local server and a waitFor helper. waitFor runs the main looper while Volley's worker threads answer, until a condition holds, and fails after 15 seconds. There is no teardown. Any request a test started and did not wait for stays in the application's queue. Its response is later posted to the main looper, and Robolectric runs it while setting up the next test, against activities and state that no longer belong to it. The fix is an @After hook that cancels everything pending and stops the queue. The queue lives in MyApplication's requestQueue field. I would rather not add an accessor to production code only for tests, so I read the field by reflection. It can still be null if no request was ever made, so I guard that case. cancelAll with a filter that matches every request, followed by stop, means no late delivery can occur.

The second problem is in waitForDialog. Today it returns as soon as the latest dialog exists and is showing. The screens show a progress HUD while a request runs, so that HUD is often the latest dialog at the moment a test asks for the confirmation or result dialog. I want to skip over it. Checking the HUD's class would tie the test to one library. Instead I walk the decor view of the latest dialog and treat it as the HUD if any descendant is a ProgressBar. The risk is a real dialog that contains a ProgressBar, which would never be returned. That probably applies to no screen here, but it is worth a look.

Cancelling at teardown does not fix races inside a test. Several delete tests assert the list count straight after the "Deleted!" toast. The list reloads through a second request that may not have arrived yet. Those assertions should become waitFor on the adapter count, or on the row being gone, in the event, activity, notice, meeting, video and assignment tests. In HomeTest, the Unsafe write to FirebaseInstanceId.INSTANCE can become a plain reflective set after setAccessible, since the field can be written that way here.

To check the result, I would run the suite repeatedly and in different orders. A test that leaves a request pending must not change the outcome of the test that follows. waitForDialog must return the confirmation dialog even while a spinner is up.